The view holders stopped compiling after the base holder class became generic and several adapters were renamed. The search category title holder still extends the raw base holder and narrows its adapter to the old autocomplete adapter name. It should build against the generic base class and the renamed keyword adapter, so search autocomplete keeps working.

Right now SearchCategoryTitleHolder extends BaseViewHolder without a type argument. It overrides getAdapter() to cast the result to SearchAutoCompleteAdapter, so that searchWord resolves when a category is bound. BaseViewHolder now takes a type parameter, and the adapter this holder lives under is now called KeywordAdapter. That breaks this file in two ways: the supertype needs ViewTypeInfo as its argument, and both the import and the cast have to point at KeywordAdapter. I'm not changing the bind logic. I keep getAdapter() as a function override and don't switch it to a property. Other holders that used property overrides are moving to the function form as well, so this file already matches.

The cast still throws ClassCastException if the holder ever ends up under another adapter. The existing doc comment says so, and I'm leaving that behaviour alone. SearchAutoCompleteCateViewHolder needs the same edit, and so do the other holders that reference renamed adapters. A compile check catches most of this. A quick test that binds a category row under KeywordAdapter and reads searchWord would confirm the cast still holds.